The hotel advertisements grid screen no longer builds against the rest of the app. It still refers to filter popup classes, click and dismiss listeners, fields and callbacks under names that the shared filter, ads, POI, async-result and distance-listener code no longer uses, so the build breaks in this one activity. The screen should again compile and behave as before: open the filter panel and its child popups, apply filter changes on dismiss, react to the quick-search task result, recompute POI distances, and filter banners by campaign. This matters because the module cannot ship while the screen fails to build.

Right now the activity keeps its main filter panel as a FilterPopupMenu, builds a SubFilterPopup for any item with children, and wires that child popup with ChildFilterItemListener, SelectAllChildrenListener, CloseChildFilterListener, ClearChildFilterListener and ChildFilterDismissListener. Elsewhere it reads msg.message on results, overrides onDistanceChanged on the distance listener, iterates AdsManager.adverts, and reads a POI's coordinates from p.position. Every one of these points at a name that the shared code has moved away from, so the file is the thing standing between the project and a clean build.

The filter panel is the core of it. The top-level panel type is now HotelFilterPopup, and its window field is popupWindow, not popup. The two-level popup for child items is what FilterPopupMenu now names, taking the activity, the item label and 0, and it still exposes listener, selectAllButton, okButton, clearButton, showAtAnchor and popup. So I retype filterPanel, build HotelFilterPopup in both branches of showFilterPanel (the normal-list flag still decides the last argument), switch the anonymous listener to HotelFilterPopup.FilterListener, and use FilterPopupMenu for the child popup. The three places that touch the main panel's window, the dismiss listener in showFilterPanel, hideFilter and switchFilterView, move to popupWindow; the child popup's popup stays as it is. I am careful not to cross those two, since they are now different classes with different field names.

The child popup's helpers become FilterToggleListener, ToggleAllFiltersAltListener, FilterPopupDismissListener, ClearSelectionClickListener and AdvertisementsGridDismissListener, each taking the same arguments as the old ones. AdvertisementsGridDismissListener reaches back into the activity: it reads selectedStates, notifies filterPanel.itemAdapter, resets it on filterPanel.itemsGrid and calls updateSearchResults. That ties down my choices: filterPanel has to be public and of type HotelFilterPopup, and selectedStates has to keep its name. I keep both public fields and leave selectedStates as it is, so the dismiss listener can compare the children's flags against the saved states. I still need to check that updateSearchResults exists here with public access, and that the ToggleAllFiltersAlt variant is the intended select-all behaviour rather than a sibling with different semantics.

The rest is field and callback renames with no change in meaning. ResultMessage carries its string in text, so the check against "Executed TaskHandleQuickClickOnSearchWord" reads msg.text; the comparison is still an exact string match, so the task's message must stay identical. DistanceChangeListener's method is onDistancePoiChanged, so I rename the override to match. AdsManager exposes its list as ads, and PoiItem exposes coordinates as latLng; both the single-POI distance and the nearest-POI loop change the same way, and the haversine calls and the 100000000 starting minimum stay untouched. EditDayDialog and EditTextDialog make the same latLng move, which tells me it is the shared PoiItem field and not something local.

Edge cases follow the existing logic. With selectedStates null the dismiss listener returns early, and the child popup code already clears and refills selectedStates before showing, so states line up with the children. The advertIds branch still keeps only banners whose campaignId is listed, and without advertIds the whole ads list is used. Any other reference to the old names in this file would be a compile error, so the build itself will point out anything I miss.

For testing, the key checks are that the module compiles, that opening the filter panel in both normal and non-normal list modes shows it, that choosing a parent item opens the child popup, and that changing a child and dismissing refreshes the grid and reruns the search while an unchanged dismiss does nothing. A test should also feed an exact quick-click result message and confirm the search path runs, and check that banner filtering by campaign id returns only the matching banners.